The SMS template picker dialog uses a bare numeric zero to make its window background transparent. Readers have to know that zero means a fully transparent ARGB color. Other dialogs in the same package do the same thing. The code should state "transparent" plainly so its intent is obvious at a glance, with no change in how the dialog looks.

In onActivityCreated, AlertDialogSelectSmsTemplateFragment makes the dialog window transparent by passing new ColorDrawable(0) to setBackgroundDrawable, and it also anchors the window to the bottom with Gravity.BOTTOM. The value 0 is ARGB 0x00000000, which is fully transparent black, so the behavior is right. The literal just hides what is meant, and the Chinese comment above it is the only hint. Android's Color.TRANSPARENT is the same value. Using it changes nothing at runtime but documents the intent, so I'll import android.graphics.Color and swap the literal.

AlertDialogCommonFragment and AlertDialogServiceStarCalculationRuleFragment call new ColorDrawable(0) in onCreateView. I'll apply the same substitution and import there so the dialogs stay consistent. Other dialogs in the project may use the same idiom and probably deserve a quick search. Because the integer value is identical, no new test is needed. A visual check that the dialog background still shows through is enough.